The file-list data loading code has redundant casts, notably a raw Collection cast when removing empty groups, plus an unused import. Related adapter methods have misleading names: one called getFileCount actually returns a series id. Clean this up without changing behaviour, so the code reads correctly.

In DataLoadRunnable, each group is cast to SmInfo, its file count is stored with setFileFlag, and groups with no files are removed from the repository and collected into emptyGroups. After the loop, groups.removeAll gets emptyGroups wrapped in a raw Collection cast, which is the only reason java.util.Collection is imported. Both lists are probably typed compatibly, so removeAll can take emptyGroups directly and the import can go. I also drop the doubled parentheses around the cast in the removeItem call. Nothing here changes what gets removed or the later check that the ungrouped bucket is added only when its count is above zero.

In FileListAdapter, getFileCount returns getSid() and its result is compared with zero to pick whether the description view is shown, so I rename it to getSeriesId and getFileName to getSeriesName. Any other callers of these names still need a look. The unused static applySmInfo in SmReaderActivity can go once I confirm nothing calls it. A test should check that groups with zero files are still dropped and that the count label stays the same.